The settings test for the push switch clicks the toggle without first putting push into a known enabled state, so its "now disabled" check proves little. The separate push-service test duplicates this coverage. I want one settings test that starts from verified enabled push and checks the toggle.

In the settings test, pushSwitchAndLoggedOutChangePassword builds SettingsActivity, clicks R.id.push and asserts PushManager.isPushEnabled is false, then clicks again. Nothing before the first click establishes that push was on. The assertFalse could therefore pass even if the click did nothing, depending on what the test PushManager reports by default. Meanwhile, the other test class has pushSwitchStopsAndStartsPush, which drives PushHandle.startOrStopPush directly by flipping Contents.KEY_IS_PUSH through PreferenceUtils. That overlaps with the UI path and never touches the switch itself.

I'll fold the useful part into the settings test. Calling PushHandle.startOrStopPush on the activity first, then asserting push is enabled, gives the click a known starting point, with the preference probably still at its default of on. Then I'll drop the preference-only test from the push test class, along with its start/stop sequence. The settings test needs an import for PushHandle. The test should pin down enabled before the click, disabled after it, and the state after the second click.